When a search opens on the products tab and the user switches to the shops tab, the shop page does not search with the typed word, so it does not list the shop selling those products. Both tabs should search the same text. When the search opens on page 0, the products tab should also appear selected right away.

Right now `setupPager` in `ClassifySearchActivity` passes the keyword only to the page that matches the incoming `type`. The other fragment gets null. After a product search for wrenches, the `ShopSearchFragment` therefore has nothing to search for. The fix is to hand `keyword` to both `newInstance` calls rather than juggling two per-type variables. There is a second problem. `setCurrentItem(type)` with `type` 0 fires no page change, because page 0 is already current, so the tab styling never gets applied. I'll check `getCurrentItem() == 0` after that call and run `selectTab(true)` directly. That covers the default case without having to trust the listener to fire.

The UI test in `SearchResultsTest` should pin this down. Within the existing product search, after the price sort order is confirmed, it taps `activity_classify_search_shop_tv`. It then waits for the shop fragment's view to show "MRO自营旗舰店" and "进店", which proves the shop page searched the same word. Next it switches back through `activity_classify_search_product_tv`, and the existing tap on the wrench item and the detail-id assertion still have to pass.